The DAO accessors on AppDatabase have names that don't match what they return. For example, getSettingsDao returns the document type DAO and getCacheDao returns the document key DAO. Readers and tests get misled. The accessors should be named for the DAO each one returns.

Today AppDatabase exposes getSettingsDao, which lazily builds and caches a DocumentTypeDaoImpl in a field also called settingsDao. getCacheDao returns a DocumentKeyDao. getMessageDao returns a MessageAttachmentDao, and getTokenDao returns a MessageDao. Kotlin callers such as DocumentTypeViewModel, ContactsViewModel and DocumentDetailFragment read database.settingsDao and seem to be working with settings. The DAO test for document types even carries a doc comment calling it "the settings DAO". The cause is only naming. Behaviour is fine. So I am renaming in place and not adding aliases, which would keep the confusing names alive.

Some renames need care. The accessor named getMessageDao moves from the attachment DAO to the MessageDao, so every old call site has to be checked. A caller left unchanged could still compile against the wrong type. The Kotlin property syntax follows the getter name, so settingsDao becomes documentTypeDao across callers and tests, including DocumentTypeDaoTest's dao property and its comment. The lazy synchronized caching stays as it is. The existing tests should still pass once their calls are renamed and are enough to confirm nothing shifted.